Network replies are handled through two different message types across the app. Some code uses the socket-layer CSIP message with its attribute getters, and other screens use a separate response packet with header and body getters. The generic background network thread should work on the same shared message type as the login flow and the activity result handlers. That way there is one model for request/reply data, and the thread and its subclasses agree with the rest of the app.

BaseNetThread builds its request in run() through the abstract createCSIPMsg(). It returns early when that gives null. In onReceiveOk it reads result code 10005 from the message's string attributes, and on "0" it takes the row list under key 30002 from the list attributes and hands it to processData. Today all of this is typed against CSIPMsg and its getAttrString/getAttrList. The listener it extends, NetDataListener, is moving to a shared NetMessage callback, and LoginHandler and the activity handlers are moving with it. I could keep CSIPMsg here and adapt it at the boundary, but that would keep two parallel types alive. Switching the import, the abstract factory's return type and the onReceiveOk parameter is the direct fix. I'm leaving the method name createCSIPMsg and the local name as they are, to keep the rename small.

The behaviour has to stay the same. The same keys are read and the same null-check is kept on processData's result. The edge cases are unchanged: a missing 10005 entry or an empty list still throws, and an absent 30002 still passes null into processData. Every concrete subclass's createCSIPMsg must now return NetMessage, so those subclasses need updating too. A test should feed a NetMessage with code "0" and rows and check that processData receives exactly the 30002 rows. It should also check that a non-"0" code never reaches processData.